The disconnect and start-profile tasks build their intents for VpnProfileControlActivity from hard-coded literal strings. These are the "com.talbelio.guide.videochat.action.DISCONNECT" and "...START_PROFILE" actions and the "...VPN_PROFILE_ID" extra key. If the activity's expected action or key names ever change, or one copy is mistyped, the request silently does nothing. Callers should use the names the activity itself defines, so there is a single source of truth.

DisconnectTask sends a disconnect intent to VpnProfileControlActivity from two branches. When the service profile's username and password match the server's vp credentials, it calls startActivity. Otherwise it calls startActivityForResult with request code 108. Both branches spell out the action and the profile-id extra key as literal strings. StartProfileTask does the same for its start action and reuses the extra key. That puts the same key string in three places across two files, and any drift from what the activity reads would break the hand-off without a compile error.

I'll reference the constants on VpnProfileControlActivity instead: DISCONNECT, START_PROFILE and EXTRA_VPN_PROFILE_ID. I still need to confirm that these constants exist there with exactly the current string values, so the behaviour stays identical. The profile UUID string, the branch condition and request code 108 are left alone. The code comments say StartProfileTask and DisconnectTask share code 108, so that coupling stays. A test should check that each task's intent targets VpnProfileControlActivity and carries the expected action and the UUID under the extra key. It should also check that the result still arrives under 108 in the mismatch branch and for the start task.